The response processor still keeps its pending requests in the helper library's old thread-safe map type, while the connector code around it is moving to an updated helper and listener API. It should use the current map type so the module builds consistently and request tracking keeps working.

Today ResponseProcessor holds pendingRequests, which maps each BaseMessage to its DeviceConnector.RequestCallback, in a ThreadSafeMap from the velvilix helper tools. Entries leave it on a timeout, when a response's callback returns true, or when a heartbeat answers them all. The rest of the connector is being realigned: DeviceConnector swaps which Connector listener it implements and which one CommandCallback extends, and HZCameraStateObserver now calls registerCallback. So I switch this field to the helper package's SafeMap rather than wrapping a plain map in my own locking. That keeps the type in one shared place, and the field's type and initializer, along with the imports, are the only lines here that change.

I still need to confirm that SafeMap offers the same operations this class calls (put, remove, iteration for heartbeat clearing) with the same concurrency guarantees. Responses and timeouts probably touch the map from different threads. I also import java.net.ProtocolException, as the response classes now do. It is unused in this class for now, so it may draw an unused-import warning. Tests should check that entries still clear in all three ways and that concurrent add and remove stays consistent.